A triangle with a negative `höhe` (apex pointing up) reports the wrong vertical extent. As a result, `wandern` can stop at the sheet edge too early or too late. Its vertical bounds should cover the area it actually occupies, so wandering upward ends once the whole triangle, including its base line, has left the sheet.

In `Dreieck`, the bounds for a positive `höhe` run from `oben` to `oben+höhe`. The negative branch, though, sets `ymax=oben` and `ymin=oben+höhe`. That places the box above `oben`, mirrored against the area the apex-up triangle appears to occupy, which extends downward from `oben` by the absolute height. Any check that relies on `ymin`/`ymax`, probably the edge test that ends `wandern`, is therefore off by a full height for such triangles. I'll make the negative branch symmetric to the positive one: `ymin=oben` and `ymax=oben-höhe`. Both cases then describe a band starting at `oben` and growing downward by the absolute height. That is simpler than flipping `oben` itself, which could affect drawing.

In `wandernEndetAmBlattrandOderAufBefehl` I'll add a third figure after the rectangle and the circle: a `Dreieck` with `höhe=-100` that wanders upward with `wandern(0,-10000)`. After the sleep, the test should assert that `figur(2).oben` is -180, which pins down exactly where the wandering stops. The existing assertions for the rectangle and circle should stay as they are.